When the equality axioms engine builds its join of property scans, properties expressed as inverses of object properties are matched in the wrong direction. The two individuals should be compared as subjects for a plain property and as objects for an inverse one. Today inverse properties produce wrong or missing equality inferences.

Right now the loop maps each property to its named base through getNamedProperty, which unwraps any chain of inverse() calls. It then always joins scan(o1, p, v) with scan(o2, p, v), so o1 and o2 sit in subject position. For a property like inverse(P), the assertion o1 inverse(P) v really means v P o1. So the scan needs v in subject position and the two individuals as objects. Dropping the inverse while keeping the subject-side scan matches the wrong triples.

I'll add a recursive helper, isInverted, that mirrors getNamedProperty. It returns false for a named property and flips the result at each inverse() step, so inverse(inverse(P)) counts as not inverted. When it is true I join scan(v, p, o1) with scan(v, p, o2) instead. I can't just check whether the property is named, because a double inverse must keep the original direction. Tests should pin down a plain property, a single inverse, and a double inverse, with the expected join orientation for each.